The adapters under the graphql adapters package still refer to model classes by names that the query models no longer use. This adapter types itself against LoyaltyProgramQuery.ContentThemeConfiguration, but the generated query class now calls that object ThemeConfiguration. Sibling adapters have the same problem with other renamed types, for example SupplierInfo→Supplier, LogoInfo→Logo and AuthorizePaymentActionUnion→Action1. Until the adapters match the current model names, the module won't compile and the loyalty program theme can't be parsed.

TypenameFragmentAdapter8 is an Adapter over LoyaltyProgramQuery.ContentThemeConfiguration. In fromJson it reads only "__typename" through RESPONSE_NAMES. It then rewinds the reader and hands the same object to ThemeAdapter to get the fragment. It builds the result from __typename and contentThemeConfigurationFragment. toJson writes "__typename" first and then the fragment fields into the same object. The trouble is that the query model class is now called ThemeConfiguration, so every reference to the old name fails to resolve.

The fix that touches the least is to change the class name in four places: the generic parameter, the fromJson return type and constructor call, and the toJson value parameter. I keep the constructor argument names as they are: __typename, and contentThemeConfigurationFragment. That assumes the renamed class still has the same two properties, which I need to confirm against LoyaltyProgramQuery. I also keep the local variable name so the parsing logic stays unchanged. Aliasing the old name would hide the mismatch, and the other adapters are simply being renamed, so I'll do the same here for consistency.

The rewind-then-fragment behaviour and the __typename!! assertion stay as they are. Other adapters also need to move to the new names, such as ActionAdapter, NameAdapter and ImageSizeAdapter5. Any caller that still uses ContentThemeConfiguration also needs checking. A test should round-trip a theme configuration JSON object through this adapter. It should check that __typename and the fragment fields come back intact and that toJson writes __typename before the fragment fields.